Login crashes when the server response has no data and also has no errors (a null or empty error list), because the presenter assumes an error is always present. The user should see a generic unknown-error message instead of a crash. Separately, in-flight subscriptions should not outlive the presenter.

Today the login response handler hides progress, then enters the failure branch if `errors` is non-empty or `data` is null. Inside that branch it calls `requireNotNull(it.errors).first()`. That covers the case where `errors` holds entries. But if `data` is null and `errors` is null, it throws. If `errors` is an empty list, `first()` throws. So a malformed or empty response crashes the app instead of failing gracefully. I'll take `firstOrNull()` on the possibly-null list. When nothing comes back, I'll show `JrwError.ERROR_UNKNOWN.message` through `controller.showErrorMessage` and return early from `subscribeBy`. `LoginErrorManager` then only ever receives a real error model. Handling it at the point of extraction keeps the existing error routing untouched.

Also, `compositeDisposable` is never cleared, so I'll override `onCleared` to clear it before calling super. A test should feed a response with null data and null errors, and another with null data and an empty error list. It should confirm the unknown-error message is shown and nothing throws.